Screens across the app show different loading dialogs: some use RecordLoadingDialog, some LoadingDialog, some LoadingDialog3. As a result, waiting states look inconsistent. The image-editing screen should show the same loading dialog as the other screens, so users see one consistent waiting indicator.

Right now EditImageActivity's showLoadingLayout calls super.showLoadingLayout(), then lazily builds a RecordLoadingDialog with the activity as context, keeps it in loadingDialog, and shows it. Nothing about that flow is wrong. The problem is which dialog it uses: other screens use LoadingDialog or LoadingDialog3, so the same kind of wait looks different depending on where the user is. I'm standardising on LoadingDialog2 everywhere, including EditAvatarActivity, EditStarInfoActivity, EditStarInfoNewActivity, SquareVideoDetailActivity and ConversationListActivity.

Here I only swap the import, the field type and the constructor call. The lazy create-once-and-reuse pattern stays, because it already avoids stacking dialogs. This assumes LoadingDialog2 has a constructor that takes an Activity context and has show() and whatever dismiss call the hide path uses. I need to confirm that the hide/dismiss code in this class still compiles against it. A quick manual check should pin down that triggering loading shows the new dialog once and that repeated calls reuse the same instance.